The local variables and callback parameters in the like-animation listener, and in several other animation listeners and view classes, have noisy names: a "local" prefix plus the type name, or a "param" prefix. The names add clutter without adding meaning, and they make the code harder to read and keep consistent. This should be a pure naming cleanup, with no change to how the like icon or the like count animates.

LoveAnimationListener sets likeImage's background according to liked. It builds an AnimationSet holding a single ScaleAnimation that goes from 0.02 to 1.0 around the icon's centre over 400 ms, then starts it on likeImage. When type is 1, it also makes likeCountText visible and fades it in from 0.01 alpha over 500 ms. The locals are called localAnimationSet, localScaleAnimation and localAlphaAnimation. The empty onAnimationRepeat and onAnimationStart callbacks take paramAnimation. These prefixes carry no information. I'll drop them and keep the type-based root, so the locals become animationSet, scaleAnimation and alphaAnimation, and the callback parameter becomes animation.

I'm not choosing more descriptive names tied to the like feature. Using the same plain names everywhere keeps the other listeners (HideHeaderAnimListener, GalleryAnimationListener, the header show/hide listeners) and PictureScannerItemView consistent, and those get the same treatment. Within each method I need to check that a new name doesn't shadow a field. In toggleLike the local becomes likeData, which shadows the field of the same name. That is fine because the field is always reached through this.likeData. No behaviour changes: the constants, durations, the type == 1 branch and the setVisibility(0) call all stay as they are. There is nothing new to test beyond a successful compile. At most, a manual check that the like icon scales in and the count fades in as before.